In the coupon list screen, the private helper methods have names that say nothing about what they do, which makes the activity hard to follow. The method that adds the spacer header and footer views is called setupRequestHelper. The one that wires pull-to-refresh is called clearPhoneError. The one that builds the request config is called initPageStateView. The public loader is called applyWindowConfig. Each method should be named for what it does, so that the setup order in onCreate and the refresh paths read correctly. Behaviour must stay exactly the same.

Right now onCreate initialises the list and then calls setupRequestHelper, which actually builds the 6- and 16-pixel spacer views and adds them as header and footer. Next it calls clearPhoneError, which sets the OnRefreshListener2. After that it creates couponList and the adapter and sets the adapter. Then it calls initPageStateView, which actually creates requestHelper2 as a RequestConfig. Finally it calls showLoading and applyWindowConfig(false). applyWindowConfig is the loader: it updates page state and then dispatches on pageType to loadAllCoupons or the usable-coupons path. The comments in onCreate already describe the right intent ("Creates requestHelper2…"), but the names under them contradict those comments.

I want a pure rename, with no reordering. The call order carries the real constraints. Headers and footers must be added before setAdapter. requestHelper2 must exist before the first load. updatePageState must run before the request. If I moved code around during the rename, I could silently break one of these. So the spacer method becomes addListSpacers, the listener method becomes setupRefreshListener, and the RequestConfig builder takes the name setupRequestHelper, which fits what it does. The loader becomes loadCoupons. Reusing setupRequestHelper for a different body is a hazard: every call site has to be updated in the same pass, or the spacers would be skipped. I will rename carefully in both directions.

applyWindowConfig is public, so callers can reach it from outside this method group. Inside this file, the pull-down and pull-up callbacks and execute() all call it, and each of them must switch to loadCoupons. I still need to search for any outside callers. Sibling activities use the same misleading names for unrelated bodies, but each is defined in its own class and gets renamed to fit its own behaviour. That rename is separate work with no shared contract.

No behaviour changes, so a test should only confirm that nothing moved. On launch the list should show both spacers, and the first load should run with isLoadMore false and a non-null requestHelper2. Pull-down should reload from the first page, and pull-up should request the next one. The screen should also compile cleanly, with no stale references to the old names left anywhere in the project.